The enum and Bool setters on the message classes narrow each code to short before storing it. A code above the short range comes back changed, possibly negative. Each setter should store the code exactly as the enum or Bool defines it.

Today every enum and Bool setter, such as setBeamMode, setOnOff, setHandedness, setType and setMeasurementType, calls setFieldValue with its argument's code cast to short. GlucoseConfig.setSampleLocation does the same with SensorLocation.code. The cast sits in the caller, so the stored value depends on the cast and not on the field's own type. Any code outside the short range wraps silently. I also expect the stored object to be a boxed Short even when the field is probably wider. A generic getter or the encoder then has to deal with a type and sign it may not expect.

I'll drop the cast in every setter of this shape and pass the code through untouched. setFieldValue probably takes a general number, and it should do any conversion against the field definition. Adding per-field conversions at each call site would just repeat the same mistake. The remaining arguments, including the trailing 65535, stay the same. A null argument still throws NullPointerException, because the code is still read from it. The same edit reaches other message classes that use this pattern. A test should set a code above 32767 and read back the exact value. It should also check that ordinary small codes still round-trip unchanged.